On the activity/home screen, a failure loading calls data currently pops a snackbar that shows the raw error's string form, which means nothing to users and gives them no way forward. It should offer a retry instead. Separately, after a delete or block (done here or on a detail screen), users should see an undo snackbar. If it is dismissed, the action becomes permanent.

Right now HandleSnackbarMessages collects viewModel.callsDataErrors and passes it.toString() straight to snackbarHostState.showSnackbar, so users see a raw exception or error text. I want that error to show the same kind of retry snackbar the rest of the screen probably uses. I'll reuse showRetrySnackbar with the context, viewModel and pendingRequestsViewModel that are already in scope, so no new wiring is needed. The error value itself is no longer displayed. I need to confirm that showRetrySnackbar triggers the right reload for calls data.

For undo, activityActionViewModel exposes undoEvents, which appears to be nullable, possibly a state holder that also carries a result from a detail screen. I'll filter out nulls and collect only while the destination is resumed, so the snackbar isn't shown off-screen. I'll wrap the filtered flow in remember keyed on undoEvents so recomposition doesn't rebuild it and restart collection. showUndoEventSnackbar then either undoes the action or makes it permanent on dismissal. A test should check that the retry snackbar appears on a calls-data error, that undo reverts the action, and that dismissal commits it exactly once.